The audio cache service has two bugs around saving and loading the cache map. If the map changes while a save is in progress, a later "save only if changed" request can skip it, so that change never reaches disk. Separately, when a load finishes for a file that is no longer the current one, that file stays marked as loading. Asking to load it again then does nothing. Both problems should be fixed: changes made during a save must be written by the next save, and a repeated load request must load the file again.

When a save is acknowledged, the service currently sets lastSavedTime to the moment the SAVED result arrives. The saver wrote the map earlier than that. Any modification between the write and the acknowledgement gets a lastModifiedTime older than the recorded save time. A later ONLY_IF_CHANGED save probably compares those two times and treats the map as clean. I'll record savingStartTime at the point where savingFileName is set and the save intent is started, then use that value as lastSavedTime on acknowledgement. It is conservative: a change made during the save counts as newer, so at worst a redundant save happens, never a lost one. I'm keeping the filename match on the acknowledgement as it is. The test makes a change after the map has been written but before SAVED is delivered. It then issues an ONLY_IF_CHANGED save and checks that the file on disk holds the READY state. A short sleep is needed so the timestamps actually differ.

For loads, a late result for a file that isn't currentFileName is dropped, but loadingFileName stays set. I expect that blocks a repeated load request for the same name. The fix is to still skip applying the map in that case, but clear loadingFileName when the result's file equals it, because that load is over. I'm not clearing it unconditionally, so a newer load in flight for a different name is left alone. The test loads another cache file twice and expects two LOADED broadcasts.